The tile size of 24 is written out as a bare literal all over the game code: the scene renderer, the camera, movement, the map editor, building placement and the map loader. Changing the tile size, or just reading the code, means hunting down every one of those 24s. I want one shared definition of tile size that all of this code uses.

In Scene, paintBackground computes the scaled tile size as 24 * Screen.scale. The drop-collection code compares slot and player columns by dividing x by 24. The same literal turns up in Camera.centerOn, Actor's walking and key movement, Plot painting, Building.placeIn, PondBuilding, MapLoader and the editor actions. Nothing ties these together, so a different tile size would leave some call sites out of step. Drawing, hit-testing and network cell coordinates would then disagree.

I'll put a tile size on GameMap, since it already owns width, height and tiles, and point every site at it instead of 24. I'm leaving the +12 half-tile offsets in Actor, Building, MapLoader and the editor alone for now. They still assume 24, so that needs a follow-up look. I'll also search the remaining files for stray 24s that mean "tile". With the value still 24, behaviour should stay identical. A test should check that the player's cell, the camera clamp bounds and the drop matching come out the same as before.